The music player screen keeps its audio MediaPlayer in a field called bg_video. Another helper flag has the vague name mBoolean. These names mislead anyone reading or testing the code about what the objects hold. I want the fields to carry names that describe their real purpose, such as naming the player for audio. Playback behaviour must stay exactly as it is.

BG_MusicPlayerActivity creates a MediaPlayer, sets BG_Help.mMusicPath as its data source, then calls prepare and start. It wires up completion, play/pause toggling, seek-bar seeking and reset on delete. All of that goes through a field named bg_video, even though this screen only plays audio. The name probably comes from copying code off a video screen, and it makes the tests read as if they check a video player. Likewise, BG_Help.mBoolean says nothing about what it flags. The start-screen test sets it when the first entry is clicked and expects it true after the second entry is clicked. That suggests it marks whether the video cutter was chosen.

I'll rename rather than wrap or alias, so no stale name is left behind. Every use has to move: the activity's field and its listeners, this music test, and the start-screen test. Any other reader of BG_Help's flag still needs a look. The tests should keep pinning the same facts: the player is playing on open, pause and resume toggle both the player and the icon, and after destroy the player is in the END state.